The beauty-panel test, like the other beauty-service tests, runs under Robolectric. When the beauty service starts, its effect download client binds to the file-transfer process, and under Robolectric nothing answers that binding. These tests should run with a working file-transfer binding, the way a real host would provide one.

The test thePanelApiOfTheBeautyServiceShowsTheMenuAndHidesIt builds a proxy IYLKCameraApi and drives the beauty panel. Starting the beauty service probably starts effect data loading, and that goes through the download client. The client binds to FileTransferProcess with an intent. Under Robolectric, bindService does not reach a real service unless the shadow application has been given one for that intent. So the download side probably never gets a binder, and the test does not run the way it does on a device.

I'm not stubbing the download client inside each test. Instead I'll call a shared test helper, bindFileTransferProcess in app.filetransfer, as the first line of the test. The helper creates the real FileTransferProcess through Robolectric.buildService and registers its onBind result for the matching intent, which sets the action and the default category. LiveBeautyServiceTest and EffectListLoadTest get the same call, so the three tests set things up the same way. The call has to come before anything that starts the service. The test should still check that the menu shows and then hides.